On the portfolio holding card, the redeem text view is exposed on the binding as `amountTv`, and the "more" image is exposed as `ic`. Neither name says what the view does. Anyone wiring up card taps has to guess that `amountTv` triggers REDEEM and `ic` triggers MORE. The binding fields should be named after their actions, so the adapter code reads clearly and stays easy to maintain.

PortfolioCardBinding declares a TextView `amountTv` and an ImageView `ic`, takes them as constructor parameters, and assigns them to same-named fields. In PortfolioHoldingAdapter, `binding.amountTv` is tapped for `AppConstants.CardAction.REDEEM` and `binding.ic` for `CardAction.MORE`. The adapter's own comment already refers to these views as redeemTv and showMoreIv, so the names in code disagree with how the views are described. I'll rename the field, the constructor parameter and the assignment to `redeemTv` and `showMoreIv`, and update the two `onTap` calls to match.

Several other fields in this binding also don't match their parameters, for example `buyAmountView` is assigned from `investedTv` and `unitsView` from `returnPerTv`. I'm leaving those alone so the rename stays narrow. Touching them would risk swapping which view gets which data. Because this binding class is probably generated from the layout, the matching ids in the card's XML probably need the same rename. Otherwise the next build would regenerate the old names, so I need to check the layout. I also need to search for any other users of `amountTv` or `ic` on this binding. A test should pin down that tapping the redeem view still fires REDEEM and tapping the show-more image still fires MORE.